The codebase describes zero-argument callbacks and Compose pieces through its own opaque types, such as ValueSupplier2, Modifier3 and x42. These should be replaced with the standard Kotlin and Compose types, so that the code is readable, interoperates directly and type-checks against the real library signatures.

SimpleDecoderThread has two bodies, chosen by kind. Kind 1 stores a ValueSupplier2 in target, and run casts it back and calls invoke. Other places use the same kind of no-argument callback: IconLabelRowContent, ContentRenderer, SettingsStore.open and BooleanActionTask. These are probably all the same shape as Kotlin's Function0. I plan to switch the constructor parameter and the cast in run to kotlin.jvm.functions.Function0. Keeping a local alias would be the other option, but it only keeps the unclear name alive and stops lambdas from being passed straight in. Neither kind changes in behaviour. The kind-0 decoder loop stays as it is, and the cast still only happens in the default branch.

Every caller that builds this thread, and every class that implements ValueSupplier2, has to move to Function0 at the same moment, or else those calls to the constructor no longer compile. A test should build the thread with a Function0 lambda, run it, and check that the lambda was called exactly once.